Some names in the wifi stats service are misleading, and the mismatch makes the code harder to read and review. A local variable uses the member-field "m" prefix, an override keeps the placeholder parameter name "arg0", and the value returned by the data-stall logging start call is named as if it were a counter, when it is really the token that the matching stop call needs. Please rename these so they follow the project's conventions and say what they hold. Behavior must not change.

In WifiStatService, the init path creates a HandlerThread held in a local called mWorkThread. The "m" prefix suggests a field that outlives the method, but the thread is only used to start it and hand its looper to WifiStatsHandler, so I rename it to workThread. onBind takes "arg0", which tells the reader nothing, so it becomes "intent". In the data-link check, the result of DataStallDetectUtils.getInstance().startLog() sits in "startCounter" and is passed back to stopLog along with the datalink result. DataStallDetectUtils itself calls that value a token: it is checked against -1, stored via addTcpdumpToken, and used as the key in its iplog map. Naming it "token" ties the start and stop calls together and makes clear it has to reach stopLog unchanged.

These are renames of locals and parameters, so nothing outside the method changes and callers are unaffected. I keep field names like mStatsHandler and mWifiEnabledTime as they are, because they really are fields. Renaming startCounter inside the method is enough, since it is a local and every use sits within that method. The same cleanup fits nearby code: the misspelled IplogInfor class in DataStallDetectUtils becomes IplogInfo, including the map's type parameters and the constructor call; the "m"-prefixed locals and parameter in WifiStatUtils.setDetailedDriverLogging lose the prefix; and dnsPingTest in MobileDataStallDetectHandler becomes dnsPingThread. No new test is needed. A clean build plus the existing tests should confirm that nothing changed.